The village economy store cannot be built against the Minecraft type names the rest of the project now uses. It still refers to the older readable names for the level, saved-data base, data type, identifier and data-fix types. It needs to compile against the same names as its sibling stores, so that per-village stocks are still saved with the level and reloaded, and a persistence test can exercise it.

VillageEconomyState extends SavedData. It declares a SavedDataType TYPE built from Identifier.parse("invillagers_village_economy"), the no-arg constructor, its CODEC and DataFixTypes.LEVEL. Its get(ServerLevel) calls getDataStorage().computeIfAbsent(TYPE). The sibling stores for regional threat, events and reputation are moving to the class_ names (class_18, class_10741, class_2960, class_3218, class_4284), whose meaning is unclear from the names alone. The new persistence test builds a class_3218 directly and calls reloadSavedData on it. So while this class still uses ServerLevel and friends, its get method probably cannot accept that world, and the build probably breaks.

The fix is a pure rename of the types. I keep the member calls exactly as they are: parse, LEVEL, getDataStorage and computeIfAbsent. The codec, the "stocks" field and the identifier string also stay the same, so data already saved under "invillagers_village_economy" still resolves. I'm not adding an adapter or wrapper type. The sibling stores take the same direct approach, and consistency matters more than insulating one class. Other stores and callers of get probably need the same treatment, which still needs a look.

The test should check that stocks adjusted through adjust come back through find after reloadSavedData.